Editing a work plan that already has remark photos needs proper coverage. Today the plan record test seeds plan P112 with a single remarks image, so it never exercises the case where one stored photo is deleted, another stored photo stays, and a new one is added before saving. That is when a kept photo could be lost or uploaded a second time, leaving the plan with the wrong photos. The test should check that the detail and edit screens show every stored photo, that a photo kept through an edit is neither lost nor duplicated, and that the final photo count is correct.

The test currently opens P112, expects one remarks image on the detail screen and two slots on the edit screen (the image plus the add slot). It deletes IP112 in the viewer, taps the first slot (which is then the add slot), picks b.jpg and saves, expecting one image for P112. With only one seeded image, every photo present at save time is new, so the save path never meets a photo that was already on the server and left untouched. I want P112 seeded with a second image, IP112b, so the edit mixes a kept server image with a new local one. That seed change lives in the fixture data, not here, and I still need to check that nothing else counts P112's images.

With IP112b present, the detail screen should show two images and the edit screen three slots: IP112, IP112b and the add slot. After deleting IP112 and waiting for the server to drop it, two slots remain. The add slot is then second, so tapping the first slot would open IP112b instead of adding a photo. I click index 1 of the images explicitly and note that it is the add slot after IP112b.

After saving, P112 should have exactly two images: IP112b and the one from b.jpg. A count alone could pass even if the kept photo were deleted and uploaded again under a new ID, so I also assert that IP112b still exists by that ID. Together these assertions catch a kept photo being dropped, duplicated or re-uploaded. The existing checks on WorkPlace, WorkPlanType and the unchanged number of plans stay as they are.